The unlock screen leaks work after it goes away. Its finish receiver is registered every time its setup code runs and is never unregistered. A self-reposting job that clears a wrong pattern keeps running after the screen is destroyed. The unlock broadcast that tells the lock service an app was just unlocked is also sent implicitly, so any installed app can receive it. The screen should hold one receiver at a time and release it on destroy, leave nothing pending afterwards, and deliver the unlock notice only within this app.

Right now the setup code in UnlockAppActivity builds a new GestureUnlockReceiver each time it runs. It registers that receiver for FINISH_UNLOCK_THIS_APP through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. onDestroy only calls super, logs and calls finish(). It never unregisters anything. If the setup path runs more than once, receivers pile up, and every one of them leaks with the activity. The shared handler also drives the wrong-pattern clearing, and that job reposts itself. Nothing removes it, so it keeps firing against a dead activity's views.

I'll make registration conditional on mGestureUnlockReceiver being null, so only the first call registers. In onDestroy I'll unregister the receiver when it is non-null. I'll also call handler.removeCallbacksAndMessages(null). Passing null is fine here, because the handler belongs to this activity and everything on it should stop. NewActivity is different: it posts to the app-wide MyApplication.mainHandler, so there I'll use the activity as a token and remove only that token.

The "UNLOCK_ACTION" intent carries the unlocked package name and a timestamp, and it goes out as an implicit broadcast. Setting its package to getPackageName() keeps delivery inside the app. LockService's receiver is probably the only listener, but I should check how that receiver is registered, so that an explicit-package broadcast still reaches it.

A Robolectric test should cover three things. First, run setup twice and confirm only one receiver is registered for FINISH_UNLOCK_THIS_APP. Second, after destroy, confirm that no receiver is left and the handler holds no pending messages. Third, confirm that the broadcast sent on unlock carries this app's package.